On the order list screen, scrolling to the bottom can fire several requests for the next page before the first one comes back, so pages get skipped or repeated. Also, when a next-page request fails, that page is lost and scrolling does not retry it. Paging should load each page once and recover after an error.

The scroll listener bumps now_page and calls mPresenter.getOrderList whenever the last row is visible and is_more equals "1". Nothing clears is_more while that request is pending. So every further scroll event at the end fires another request with a higher page number. The fix is to set is_more to null right after incrementing now_page. Because the check uses "1".equals, null keeps it false until the response sets is_more again. I prefer this to adding a separate loading flag, since is_more already gates the call and is null before the first response. I'll update its doc comment to match.

The catch is failure. onFail in the activity is empty, and the presenter's observer onFail is empty too, so it must forward the message to getView().onFail. Otherwise is_more stays null and paging stops for good. In the activity's onFail, when now_page is above 1, I step now_page back and restore is_more to "1", so the next scroll to the end asks for the same page again. A failed first page leaves things as they are. A test should check that repeated end-scrolls issue one request per page. It should also check that after a failed next page, the following scroll asks for the same page number.